Opening an issue dialog keeps Escape from closing it, but afterwards Escape also stops closing every other option pane in the application, even unrelated ones. The issue dialog should still ignore Escape, while all other dialogs keep their normal Escape-to-close behaviour.

When the window opens, the code takes `dialog.getActionMap()` and walks up the parent chain, removing "close" at each level. The parent maps are probably shared by every option pane under the current look and feel, so this removal changes behaviour for the whole application, not just this dialog. Because it runs on every open, the damage is repeated. Removing the entry only from the dialog's own map would do nothing, since the lookup falls through to the parent. The better fix is to put a no-op `AbstractAction` under "close" in the dialog's own map. That shadows the inherited binding and leaves the shared parents alone. Doing this on each open is harmless because it simply replaces the same entry.

This needs the `AbstractAction` import. I still have to confirm that `ActionEvent` is imported in this file. The other IssueDialog variants use the same chain-walking loop, so they get the same treatment. A test should open an issue dialog, send Escape and check that the dialog stays open. It should then show an ordinary JOptionPane and check that Escape still closes it.